The global that holds the SDK's currently shown popup dialog is named `loginHelper`. The name suggests a sign-in utility, but it actually holds the `PopupDialog` that hosts the lounge, feed, editor and browser screens. That misleads anyone reading or writing code against it. It should carry a name that says what it holds.

Today `GlobalState.loginHelper` holds the single `PopupDialog`. Everything that shows, hides or dismisses the popup goes through it: `ShowDialogAction`, `WebViewShowAction`, `DismissPopupTask`, and `VideoChromeClient`, which hides the dialog while a custom view is shown and shows it again afterward. The tests read it too, to reach `windowState`, `contentView`, `isShowing` and the top fragment. Nothing about it concerns logging in, so the name is simply wrong. Renaming it to `popupDialog` matches its type, and I see no reason to wrap it in an accessor or keep a deprecated alias. This is probably internal SDK state, but I still need to confirm no external caller uses the old name.

The rename touches the `GlobalState` declaration and every reader and writer in production code and tests: `ScreenshotTest`, `SessionTest`, `HomeTest`, `PopupTest`, `WriteTest`, `ExampleRun`, and the `LoungeTest` teardown that dismisses the dialog and nulls it. Behaviour must not change. The existing tests already pin it down, since `PopupTest` asserts the field becomes null on close and holds a new dialog on reopen. While in the tests, I'll drop the unclear "J8/J15/J6" prefixes from doc comments and name the `LoginListener` parameters `errorCode`.